Many presenter-less screens, including the DingTalk verification guide, declare BaseMvpPresenter as a raw type. This probably no longer compiles now that BaseMvpPresenter takes two type parameters. These screens should build again and keep working as before, with no presenter.

The guide activity extends BaseActivityViewBinding with BaseMvpPresenter written as a bare type, and its createPresenter returns BaseMvpPresenter? as null. BaseMvpPresenter appears to have gained two generic parameters. If so, Kotlin refuses the bare reference, since it has no raw types the way Java does. This screen has no presenter, so no real view or model type exists to plug in. Star projections, BaseMvpPresenter<*, *>, say "some presenter, types unknown," which fits a slot that only ever holds null.

Another option is a dedicated empty presenter class with concrete type arguments, but that adds a type just for nulls. The same fix applies to every other presenter-less activity, including those declared with a nullable BaseMvpPresenter? argument. Those keep the trailing ? after the projection. Behaviour is unchanged. It is worth checking that the base class's bounds accept a star-projected argument, and a compile of all affected modules is the real test.